When someone creates a wishlist item and sets a countdown target date with the reminder switched on, nothing schedules that countdown's alarm at save time. The reminder only shows up once the app's start pass plans alarms again. Saving the form should plan the countdown alarm right away. It should fire at 8:00 on the target day and carry the item's name. The stored item should also keep the chosen target date as the start of that day in the local zone. Users who set a date expect the reminder without having to restart the app.

Today a save in the wishlist form view model (CategoryDraft) runs WishlistSaveCoroutine's rules and writes the item through the repository. The reminderScheduler it holds is only kept for later use, typed Any, and the save never calls it. The countdown alarms are probably planned only at app start, through NotificationPermissionManager.processPendingItems, so a target date picked in the form has no alarm until then. I want the save's savedItemListener.onSaved to plan the countdown alarms again on the scheduler's application scope, the same way the app start does. Running the whole plan again is better than building one alarm by hand. The start-up path already knows how to turn an item into a FIRE_WISHLIST_COUNTDOWN alarm, and reusing it keeps one source of truth. Launching it on the application scope means it is not cancelled when the form closes after the save. That requires the kotlinx launch import.

Several edge cases follow from this. Planning happens asynchronously after the save returns, so a test has to poll for the alarm. The notification permission has to be granted, or the plan probably skips the item. The date stored on the entity is an Instant for the local start of day, while the alarm's trigger time is 8:00 local on that day, so these are two different values to check.

The test I'm adding pins the whole path down. It grants POST_NOTIFICATIONS, opens the create form, and types a name and a target price. It turns on the realization method and the countdown reminder, and picks a date ten days out through the date picker. It checks that the picked date is displayed, then saves. Next it reads the stored entity and checks countdownTargetDate against the start of the target day. It polls ShadowAlarmManager for up to 100 rounds, waiting 20 ms and settling on each. Then it asserts there is exactly one alarm, with the FIRE_WISHLIST_COUNTDOWN action, a wishlistName extra of "Standing desk", and a trigger time of 8:00 on the target day.